When a gold or crystal donation request fails in the country screen, the donate button stays hidden, so the user cannot try again. The app can also crash if a donation response comes back after the user has left the screen. Failed donations should bring the button back, and late responses should not crash the app.

Right now both donation callbacks restore the button only in success: btnDonateGold or btnDonateCrystals is made visible again there. In failure, all that happens is a Toast built with getActivity(). The button was probably hidden when the request started, so after an error it stays hidden and the "Please try again!" message asks for something the user cannot do. Also, Retrofit callbacks can arrive after the fragment is detached. At that point getActivity() is null and the Toast call will likely throw. updateBankUI() probably touches views that no longer exist when getView() is null.

The fix is to make the button visible again in failure, then guard the Toast with a getActivity() null check and the updateBankUI() call with a getView() null check. I keep these guards local to the callbacks rather than cancelling requests on detach, which would take more plumbing. Other calls in success, such as ArmyManager.saveArmyOnLocal(getActivity()) and updateDailyRemainingDonations(), still need a look for the same detach risk. Tests should check that the button reappears after an error and that there is no crash when a callback arrives after detach.